Two problems need fixing. First, the ISO written to EXIF is wrong when the camera applies a post-RAW sensitivity boost. The boost percentage is truncated before it multiplies the sensitivity, so a 250 boost on ISO 400 records 800 instead of 1000, and 150 records 400 instead of 600. Second, looking up a nutrition goal crashes when no goals exist. It should return a zero value instead.

In the capture-metadata path, the code reads SENSOR_SENSITIVITY and, if it is present, also reads CONTROL_POST_RAW_SENSITIVITY_BOOST. It then computes `n2 * (n3 / 100.0f).toInt()`. Because `toInt()` applies only to the ratio, any fractional boost is lost: 250 becomes 2 and 150 becomes 1. I want the full float product truncated once, `(n2 * (n3 / 100.0f)).toInt()`, so 400 with 250 gives 1000 and with 150 gives 600. The existing `Math.min(65535, …)` cap still covers large results. The comment's worked example needs to match the new arithmetic. A test should check 400/250 giving 1000, 400/150 giving 600, a null boost leaving the raw value, and a large product clamping at 65535.

The nutrition fallback at the end of the lookup uses `getNutritionGoals()!!`, which throws when no goals are stored. I plan to use a safe call and fall back to a `NutritionEntry` of the requested type with 0.0 grams. Gram is probably the right unit for a zero placeholder, but I should check what the callers assume for non-macro types. A test should cover the case where goals are null.